In EarthStomp's target selection, a local variable named dx holds the squared horizontal distance from the stomp centre, not an x offset. Readers can misread the band checks against radius and inner. Rename it so the name says what it holds, with no change in behaviour.

The loop over nearby LivingEntity targets computes entity.position().subtract(center).horizontalDistanceSqr() and stores it in dx. It then compares dx to Math.pow(radius + entity.getBbWidth() / 2, 2) as the outer limit and to inner * inner as the inner limit. The comparisons are correct, because both sides are squared. The trouble is that dx reads like a signed x delta. Someone could easily "fix" the bounds by un-squaring them or by adding a z term. I'll rename it to distanceSqr, which says both that it is a distance and that it is squared.

This is only a rename. The onGround, height-within-3, hit-set and line-of-sight conditions stay as they are, and so do the bounds. A test should still pin down which targets are hit, for example:
- an entity just inside the outer radius, counting half its bounding-box width, is hit;
- one closer than inner is skipped.
Similar naming cleanups probably belong elsewhere in the project as well.